The blue colour for clickable text links and buttons (发信息, 查看, 删除, 添加, 拒绝 and similar) is hard-coded at every call site. Some places write it in decimal and others in hex, so it is hard to tell they are the same colour and easy to get one wrong. I want one shared definition that every page uses, so the link colour stays consistent and can be changed in one place. It should look exactly as it does now.

In Task, the friend rows build three selectable buttons (发信息, 查看, 删除) and the request rows build two (添加, 拒绝). Each one passes the literal 5876190 either to addItemWithStyle or to the BaseItem constructor. That number is 0x59A9DE, the same value that ListPage, ExitPage, InfoPage, ShopPage and ItemPage write in hex, while RankPage, MessageDetailScreen, GameCore and PlayPage use the decimal form. Nothing in the code links these spellings, so a reader has no way to see they are one colour. I'll add a single named colour constant to Geometry, which is already the shared helper the pages call for things like formatTime, and have every link use it. A separate constant in each class would just move the duplication somewhere else.

The value has to stay 0x59A9DE so rendering doesn't change. The 0 passed for plain text such as names and locations is a different meaning and stays literal. I'm only swapping the colour argument, so the order of items in selectableItems, the x offsets (5 or 10 depending on width < 200, and the half-width column for 拒绝), and the onAction index logic don't change. I still need to search the rest of the project for both 5876190 and 0x59A9DE, and check that Geometry is reachable from each page without a new import. A test should check that the selectable items on these rows still carry 0x59A9DE and stay in the same index order.